The measure and layout code in LuyouSwipeLayout uses local names that are hard to read: `rcChild`, `rcParams`, and `rc_adaptL`. The "rc" prefix means nothing to a reader. `rc_adaptL` also breaks the camelCase style used elsewhere in the class, and none of the names say what the variable holds. Anyone maintaining the swipe layout has to decode these names before reasoning about how the content view and the right-side action views are measured and placed. The goal is clearer, conventional local variable names in both methods, with no change to measuring, layout, or touch behaviour.

Today the measure pass walks every child. It sets each one clickable, skips GONE children and measures the rest with `measureChild`. It tracks the tallest measured height in `mRightViewHeight` and notes whether any child asks for MATCH_PARENT height when the height mode is not EXACTLY. The first child's width becomes `width` and the child is cached as `mFirstCachedContentView`; the widths of later children add up into `mRightViewWidth`. `onLayout` places the visible children left to right from `getPaddingLeft()`, aligned to `getPaddingTop()`, and moves a running left edge forward by each child's measured width. The logic is sound. The problem is that the locals holding these values are called `rcChild`, `rcParams` and `rc_adaptL`. The prefix is unclear, and the snake_case name does not match the class's other fields such as `mRightViewWidth`.

I want to rename only the method-local variables: `child` for the current child view, `params` for its MarginLayoutParams, and `childLeft` for the running horizontal offset in `onLayout`. These are the names Android framework code and most custom ViewGroups use for the same roles, so a reader recognises the pattern immediately. Locals declared before the loop, not inside it, stay declared that way. That keeps the change to pure renaming and avoids touching scoping or how often anything is allocated.

I could also fold the identical `i == 0` and `else` branches in `onLayout` into one call, since both compute the same layout bounds and the same offset advance. That is a real simplification, but it changes the structure. I would rather land the renaming alone so review is trivial, and leave that cleanup to a separate, deliberate change. For the same reason I will not touch the Chinese comment on `setClickable(true)`, the `continue` style, or the rest of `onMeasure` after the loop, which probably still uses `width`, `mRightViewHeight` and `matchParentChildren` as before.

Renaming locals cannot affect callers or subclasses, because nothing outside the method can see them. I do need to check that no other local or parameter in these two methods is already named `child`, `params` or `childLeft`, so I don't shadow or collide with anything. Parts of `onMeasure` beyond this section should also be checked for any stray use of the old names, since the compiler would flag those anyway. No other file needs changes.

Behaviour must stay identical, so the existing behaviour is what a test should pin down. For a layout with one content child and several action children, the measured width of the right views should equal the sum of the trailing children's widths. Each child should sit directly to the right of the previous one, starting at the left padding. GONE children should be skipped without moving the offset.